CoinListFragment has small readability problems. The local GDPR helper variable is named with an awkward, misleading casing ("gdpPr"). The status-bar color check compares the SDK level against a bare 21. The goal is clearer code that reads the way Android code usually does, with no change in behavior.

In setupGdpr, the fragment builds an AdMobGdprHelper from the context, the publisher ID and the privacy policy URL, then calls requestConsent on it. The local is called gdpPrHelper, which looks like a typo of "GDPR" and makes the line harder to scan. I'll rename it to gdprHelper. It is used only inside that let block, so the rename touches nothing else. setStatusBarColor guards window.statusBarColor with SDK_INT >= 21. The comment already says statusBarColor exists from API 21, so replacing the literal with Build.VERSION_CODES.LOLLIPOP states the same bound by name. It is still >= on the same level, so no device changes which branch it takes.

This is a cleanup pass that also tidies similar spots elsewhere. Examples are the redundant empty parentheses before the trailing lambda in CoinDetailFragment and the vars in the messaging service. Neither edit here changes runtime behavior, so there is nothing new for a test to pin down. A build and a quick check that the consent prompt and the status bar color still appear are enough.